Several small stores keep their values in their own preference files, separate from where the rest of the app writes and reads. This leaves day marks, one-time flags, remote parameters and the cleaner's value disconnected from the data they should reflect. Each store should read and write the file the app actually uses.

Today DayStore opens its own "day_store" file. StoreSource reads a package-named "_params" file, while RemoteConfig writes the server's answer to "remote_config". CleanerSpUtil reads "stored_value" from "cleaner_sp". Readers therefore see defaults instead of what was stored. I am pointing DayStore at PrefsUtils, StoreSource at "remote_config" (with RemoteConfig writing through it), and CleanerSpUtil at DeviceUtils. DayStore used to fall back to the default when a key held another type. Whether PrefsUtils does the same still needs a look.

In MineTabTest, the widget guide test clears a flag from "day_store" before building WidgetGuideActivity. Once DayStore writes elsewhere, that clear does nothing, and a leftover flag could change the result. I am using PrefsUtils' file name instead of a repeated literal, so the test follows the store. The test should still pin that, with the flag cleared, the activity first shows the bg_80fb6d13_2_80fe4318 background.